The audio view crashes when it is bound with a null uri. The playback key already falls back to the message path, or to an empty string, in that case. Building the playback item then dereferences the uri directly and throws. A null uri should instead give the item an empty source so binding finishes without a crash.

Right now `audioKey` is computed null-tolerantly: it prefers `uri.toString()`, then `this.messageItem.uri`, then "". But the very next construction of `AudioItem` passes `uri.toString()` as the source argument, so a null uri throws a NullPointerException there. The existing comment even admits it. The fix I want is the smallest one: guard that argument the same way and pass "" when uri is null. I'm not reusing `audioKey` as the source, because that would quietly change the source to the message path. A key and a source probably mean different things to the player, so I leave the key logic untouched.

One edge remains. When the message isn't audio, `duration2` calls `AudioDurationCache.getDuration(uri)` with the null uri. Whether that tolerates null still needs a look; I'm not changing it here. I'll update the comment to say a null uri yields an empty source. A test should bind the view with a null uri and an audio message item and check that no exception is thrown. It should also check that the playback item has an empty source and the message-path key, and that `togglePlay` is still called.